The magnifier lambda, ComposedMagnifierLambda, still refers to its runtime types by short, unclear aliases. These are sy.j_2 for the lambda base, ry.a_2 for the dismiss callback, d1.y_2 for the composer, and p1.l_2 for the returned modifier. Sibling UI lambdas are moving to the real Kotlin and Compose type names. This file should use the same names, so that readers see what each value is and the signatures line up with the callers and callees that have already switched.

Right now the class extends sy.j_2 and calls super(3), which matches its three-argument s(modifier, composer, changed). It stores onDismiss as ry.a_2, casts the composer to d1.y_2, and types the value from qa_2.g as p1.l_2. Other lambdas in this package already show the mapping. sy.j_2 becomes kotlin.jvm.internal.Lambda, ry.a_2 becomes Function0, d1.y_2 becomes androidx.compose.runtime.ComposerImpl, and p1.l_2 becomes androidx.compose.ui.Modifier. I apply those same substitutions here. Because it is a type-only rename, the body stays as it is. That covers the Y(-756081143) group key, the composerImpl.k(v1_2.a) lookup for MagnifierFactory, the remember/j0 sequence and the r(false) closures, and group order matters for recomposition. I keep ry.f_2 as the interface, since AnimatedVisibilityContent also keeps it for now, and I don't rename it speculatively. I also leave p1.i_2, q0.m_2 and m2.e_2 alone.

Some things still need a look. qa_2.g has to accept a Function0 and return something assignable to Modifier, so I check its declaration. Anything that constructs ComposedMagnifierLambda must now pass a Function0 for onDismiss. A test, or at least a build, should confirm that this compiles against the renamed types. It should also confirm that the modifier the lambda returns is unchanged for the enabled, tag, spec and onDismiss inputs.